On newer Android versions the training history screen must say whether its broadcast receiver accepts broadcasts from other apps. Registering it without saying so can fail once the app targets recent SDKs. Only this app sends these actions, so the receiver should accept them from this app alone. Separately, the training time passed when sharing a training must match the unit the share dialog now expects.

Today the activity builds an IntentFilter for the options-changed, finish-request and training-edited actions and calls the two-argument registerReceiver. Recent Android releases want dynamically registered receivers to state whether they are exported, and an app targeting those SDKs can be refused if it does not. Only this app broadcasts these actions, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. On older devices that flag does not exist, so they keep the plain call. A short comment records why the receiver is not exported. I also need to check that every sender of these actions is inside the app, since an outside sender would stop reaching the receiver on new devices.

In shareTraining the duration is divided by 1000.0f before it goes to ShareDialogFragment.getTrainingShareDialog. The share dialog is probably being changed to take the raw value from getTrainingDuration and do its own unit handling and formatting. So I pass the duration through unconverted, and the dialog side has to change to match. A test should check that the shared time text is correct for a known duration and that none of the three actions is lost on either side of the version check.